The screen-share frame path hard-codes 4 as the bytes-per-pixel value in two places. The JNI declaration labels that argument as a row padding and the next one as an orientation, when the native code receives bytes per pixel and a width stride. These magic numbers and misleading names should go, so the Java and native sides stay in sync and are easier to read.

In the image-available listener, ScreenShareService sets pixelStride to a literal 4 and passes another literal 4 as the fourth argument of nativeSetScreenFrame. The comment says the value matches the RGBA_8888 format the reader is created with in screenshareStart. If the format ever changes, both literals and that reader have to be kept in agreement by hand. The declaration in GStreamerManagement makes this worse, because its parameters are named rowPadding and orientationInt. The call actually passes bytes per pixel and widthStride.

I'll use the shared TransmissionParameters.BPP constant for both the stride calculation and the native argument. Then the padding arithmetic and what the native side is told come from the same source. I'll also rename the declaration's parameters to bytesPerPixel and widthStride. The signature and argument order stay the same, so the JNI binding should not change.

It is probably worth checking that BPP is 4 and that screenshareStart builds the reader with that format. A quick test should confirm that widthStride still comes out the same for a padded row, such as the 1080-wide frame with a 4352-byte row stride mentioned in the comment.